Looking up an element for a table-value code that has no filter or definition, such as an unknown code like "NOEXISTE", currently fails instead of behaving like a missing value. Callers should get null back, just as for any other absent element, so a bad code does not break the request.

The lookup in TablasValorVO tries three stores in order: memoria, then memoriaDinamica, then memoriaFiltrados. In the memoriaFiltrados branch the code checks containsKey and then casts whatever get returns to a Map. A code that resolves to no filter can probably be stored there with a null value. containsKey is still true, so temp ends up null. The code after the branch then probably dereferences it and throws. I still need to confirm exactly where that happens.

I could return null early from that branch or add null checks further down. Substituting an empty HashMap is simpler. The rest of the method keeps working on a real map, and a lookup in it naturally yields null. The entry is still removed after being handed out, and I'll extend the comment to say that a code with no filter gives an empty map.

The test should pin down two things. getElemento("NOEXISTE", "14", 90) returns null instead of throwing. The existing TBFIDIOM lookup still returns "Castellà".